Several fragments, adapters and the bottom sheet refer to view ids through an import alias, IdRes, for com.eldedor.app.R.id. Everywhere else in the app ids are written the usual way, R.id.something. The mix makes the code harder to read and search. Someone grepping for R.id.progress_loading misses half the uses, and the alias name suggests the androidx @IdRes annotation. The goal is for every view lookup to reference the app's generated R class directly, with no alias left in the codebase. The views each screen finds and its behaviour must not change.

Today PagerIgtvFragment imports com.eldedor.app.R.id under the alias IdRes. It then looks up progress_loading, recycler_view, rl_no_stories_posts and ll_section_download through it in loadPage, onPageLoaded, onReady, exitSelectionMode and the view-creation path. PagerPostFragment, PostImageAdapter and UserListBottomSheet use the same alias for their own ids. Those include checkbox, batchModeButton, exitBatchModeButton, batchModeIcon, batchActionsLayout, followSelectedButton and batchProgressBar. The alias resolves to exactly the same integer constants as R.id, so nothing is broken at runtime. The problem is readability and consistency. The same id is spelled two ways across the project, and IdRes reads like the androidx annotation of that name rather than a class.

The fix is to drop the aliased import in each file and write R.id.name at every call site. I considered keeping the alias and renaming it to something clearer. I also considered importing individual ids. Neither matches how the rest of the app refers to resources, and both keep an indirection that tooling and searches handle worse than the plain generated class. A purely mechanical substitution also keeps the risk low. Each lookup keeps its view type, its null-safety operators and the visibility value it sets. Only the qualifier in front of the id name changes.

The main thing to get right per file is that R actually resolves to com.eldedor.app.R once the alias is gone. PostImageAdapter already imports com.eldedor.app.R, so removing the alias line is enough there. PagerPostFragment has no such import, so it needs import com.eldedor.app.R added in place of the alias. For PagerIgtvFragment and UserListBottomSheet I am not adding an import. That is probably fine only if each already imports com.eldedor.app.R elsewhere in its header or sits where R resolves without one, and I need to look before relying on it. A further risk is a file that imports android.R. There R.id would quietly point at the framework ids, and the lookups would fail to compile or, worse, return null at runtime. Each touched file's imports need a look for that.

Other files that are not part of this set probably use the same alias too. I will search the whole project for "R.id as IdRes" and for leftover "IdRes." references. A remaining use in a file whose import I removed would fail to compile. A file I missed would just keep the inconsistency. I also need to make sure nothing uses IdRes meaning the androidx annotation in the same files. Dropping the alias does not affect that annotation, but a careless replace-all could.

Behaviour should be identical. The adapter-reattach path in onCreateView still hides the progress bar, sets the recycler view adapter and shows the empty layout when itemCount is 0. loadPage still returns early when lastRequestedCursor equals the cursor before touching the progress bar. The selection-mode toggles in onReady and exitSelectionMode still show and hide ll_section_download. In the bottom sheet, batch mode still only asks for premium when exitBatchModeButton is not visible.

For verification, a successful compile is the main check, because a wrong or unresolved R surfaces there. Beyond that, a UI-level test should pin down observable behaviour. Opening a profile's IGTV and post tabs should show and then hide the progress bar and populate the list, and an empty response should show the empty layout. Entering selection mode should reveal the download section and toggle item checkboxes. Toggling batch mode in the user list sheet should swap the exit button, icon and actions layout. A final project-wide search for "IdRes." confirms the alias is fully gone.